The auto-cycling pager stalls. When it reaches the last adapter page, it never wraps back and simply stops advancing. Auto-advance also stays paused for good if a touch gesture is cancelled rather than finished with a lift, for example when a parent view takes over the scroll. Cycling should always continue past the end and resume after any interrupted touch.

The advance logic reads super.getCurrentItem() and wraps only when that index is at or beyond pos, which the comment describes as the adapter count. A valid index can be at most pos - 1, so that check never fires. On the last page the code tries to step one past the end, and the pager stops moving. The fix is to wrap when currentItem >= pos - 1. The existing rewind then applies: pos - mItemCount * 2 - 1, or -1 when that is 0 or less, so the next page is 0. I keep that formula and its guard as they are and only correct the bound. The comment should say "the last adapter page".

In onTouchEvent, ACTION_DOWN calls cancelMove() and only ACTION_UP calls scheduleMove(). A cancelled gesture therefore never reschedules. I let ACTION_CANCEL fall through to scheduleMove() alongside ACTION_UP.

Tests should cover two things. First, the advance from the last page lands on the rewound index plus one, such as page 4 for count 10 and mItemCount 3, and small counts restart at 0. Second, a DOWN followed by CANCEL still restarts the delay.